In the message centre, tapping "mark all as read" leaves the open list looking as it did before: the notices still show their unread title colour until the screen is left and opened again. The open list should show them as read at once, so users can see the action worked.

The test before this one only confirms that reopening the message centre shows a read title colour. Nothing checks the list that is still on screen when the user opens the top-right menu via tv_top_right and taps btn_flag_readed. My guess is that the read-all request succeeds, but the adapter behind lv_message_center is not refreshed or reloaded afterwards, so the rows keep their unread colour. The fix belongs in the message centre screen. It should either reload the list once the request returns or mark the loaded items read and notify the adapter. I still need to look at which of the two the code supports best.

The test should cover the same screen instance. It records the first row's tv_title colour while the row is unread, triggers read-all, and then waits until the adapter has rows again and row 0's colour differs from that recorded value. The count check matters because a reload may briefly leave the list empty.